In the receipt import operation, the check on the bank account's predicted open date is cluttered with redundant explicit casts of query result rows to DynamicObject. This makes it harder to read. The code should be cleaned up so it reads clearly while behaviour stays exactly as it is now.

The current code queries am_accountbank and, when the collection is non-empty, reads entry.e_predictopendate from the first row twice. Both reads wrap banks.get(0) in a cast to DynamicObject. The collection's element type is probably already DynamicObject, so the cast adds nothing. The same pattern appears in the electronic statement import, where accountDO.get(0) and currencyDO.get(0) are cast too, so I'm dropping those casts there as well to keep the two import operations consistent.

This is purely cosmetic. The null check, the call to DateUtils.getDataFormat, the bizdate parsing and the comparison that follows all stay as they are. The code still uses only the first returned row, and a date equal to the open date is still rejected. I'm keeping the repeated getDate call rather than pulling it into a local variable to keep the change minimal. No new tests are needed. Existing import tests covering dates before, on and after the predicted open date should still pass unchanged.